When the participant list fails to load in the facilitator transfer screen, the loading dots keep going instead of stopping, so the error toast appears over a spinner that looks active. Also, restoring preform answers crashes when an answer map is empty. It should pass no value instead of crashing.

In CourseTransferObserver, the Resource2.Error branch calls LoadingIndicator.addLoadingDots on clCourseFacilitatorParticipantsTransfer. The request is already over at that point, so the indicator is started again rather than cleared. The error branch should call removeLoadingDots on the same layout before showing the toast. The success path's handling of the dots, and the error path generally, still needs a look to make sure they match.

The second problem is the answer replay into preformAdapter.setAnswer, which reads the first map entry through entries?.iterator()?.next(). A null map gives null, but an empty map throws NoSuchElementException. Switching to entries?.firstOrNull() makes empty and null behave the same: the value passed is null. I'm avoiding an explicit isEmpty guard with a skip, because that would change whether setAnswer gets called at all. PageStateHandler and ResultStateHandler share the same pattern and their comments describe the throw, so they need the same fix and updated comments. Tests should check that an empty map gives a null answer, that a non-empty map passes its first value, and that an error result clears the dots.